The reconnect timer in HeartRateController doesn't build. Its Rx chain calls unclear single-letter methods that RxJava's public Observable does not offer, and it never states a retry period. Reconnect attempts should repeat at a fixed period, running on Android's main thread.

Right now, after calling stopReconnecting, the method builds a ReconnectAction and chains Observable.a(TimeUnit.SECONDS), then b and a with the main-thread scheduler, then a(action, ErrorAction). The shape suggests the intent: a periodic tick source, subscribeOn, observeOn, and subscribe with an error handler. The other call sites in this project that use the same b/a pattern probably mean the same thing. The first call only gets a unit and no amount, so I have to choose a period. I pick 5 seconds and say in a comment that it is a chosen value. I use interval(5, 5, SECONDS) rather than a timer because a timer fires only once, and a failed reconnect needs repeated attempts. Setting the initial delay equal to the period means the first attempt waits too.

The other places in the controller that build the same reconnect chain should use the same 5-second value, so the behaviour stays consistent. The chain still stores its result in reconnectSubscription. stopReconnecting still runs first, so timers don't stack. A test should check three things: nothing fires before 5 seconds, ticks then arrive every 5 seconds, and stopReconnecting ends them. It should also check that errors reach ErrorAction.